The notification toggles echo server state back to the server. On the group notifications screen and the channel settings screen, the first render of a switch is quiet. Any later render that flips the switch fires the previous listener, so a value that just arrived from the server is sent straight back through the presenter as if the user had changed it. Only real user taps should reach the presenter.

In `showMutedView` and `showNotificationsOnView`, the code sets `isChecked` on `notificationsToggleSwitch` and then installs a fresh `setOnCheckedChangeListener` that calls `presenter.setMuteAllChannels`. The comment says the initial state does not reach the presenter, but that holds only on the first render, when no listener exists yet. On every later render, the listener from the previous render is still attached when `isChecked` changes. If the new state differs, that stale listener fires and calls `setMuteAllChannels` with a value the server already holds. This can cause a redundant request or a feedback loop. `setManageNotificationsToggle` in ChannelSettingsActivity has the same pattern with `updateNotifications`.

Reordering the calls alone would not help, because a listener from an earlier render is still in place. The simplest fix is to detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, and then install the new one as before. That is cheaper than adding a "programmatic change" flag, and it keeps the rule that each render replaces the single listener. The comments need rewording to say that server state is applied with no listener present. A test should render one state, then the opposite state, and check that the presenter is not called. It should also check that a user toggle after rendering still calls `setMuteAllChannels` or `updateNotifications`.